PrivacyManager's init, agree, withdrawn and load are declared native with no Java bodies. Consent handling therefore fails at runtime. Consent should be read once from the local store, kept there when the user agrees or withdraws, and the analytics reporter told whether collection is allowed.

Right now PrivacyManager is a single-constant enum with a public isAgree flag. Its four methods are native declarations, and nothing in the Java side provides them. Any call to init, agree or withdrawn probably ends in a missing-method error instead of changing consent. Tracker and DurationStatisticsManager have the same kind of native stubs and get Java bodies alongside this. I want all of it in plain Java backed by LocalStoreUtils and TalkingDataReporter.

init guards on the existing initial field so load runs only once. load reads the boolean "isAgree" under the "BaseMapId" key. I use that key because Tracker already stores its page order under it. agree and withdrawn each set isAgree, save it, and call TalkingDataReporter.setAgree with the same value, so the stored flag and the reporter agree after either call. One edge case is a first run with nothing saved. I assume getBoolean then returns false, so the user counts as not consenting, but that default still needs a check.

A test should confirm three things. agree makes isAgree true and persists it. withdrawn reverses both. After agree, a fresh load reads true back.